The banner observer on the home screen still calls the old banner loader and checks the old first/second banner flags. HomeFragment now exposes a different banner manager and different ad toggles, so the observer no longer lines up with the fragment. Hiding and showing banners should work against the new setup.

When the observed value says to hide banners, the observer hides the `banner_ad_container` and destroys `fragment.bannerAdLoader`. When it says to show them, it makes the container visible again and resets `isAlreadyLoadBannerAd` to false. It then loads the first or second banner depending on `movieViewModel.firstBannerEnabled` and `secondBannerEnabled`. HomeFragment is being rebuilt around a `bannerAdManager` (it imports `BannerAdManager`). The movie view model's toggles are probably now `loadAdsEnabled` and `unityBannerEnabled`, so the old names have to go.

I swap the field to `bannerAdManager` and keep the nullable calls, since the manager may not exist yet. When showing, I gate `loadAds()` on `loadAdsEnabled` and `loadUnityBanner()` on `unityBannerEnabled`. The null-or-false check stays `== true`. The container toggling and the flag reset stay as they are. I still need to check that `BannerAdManager` really has `destroy`, `loadAds` and `loadUnityBanner`. A test should cover two things. Hiding must destroy the manager. Showing must reset the flag and trigger only the loads whose toggles are true.